On the language settings screen, the "video language" section can be expanded, but all it shows is a plain list of languages. Nothing can be picked and there is no "Valider" button, so a user cannot change their default video language. The subtitles section right below already lets users pick a language, highlights the pick and saves it on validation. The video section should behave the same way: tapping a language selects and highlights it, and "Valider" saves it. The button should be enabled only when the screen says the selection can be validated.

When the video section expands, ExpandVideoLanguages builds a Column that maps each label to a LanguageItemView with only an item and a tablet flag. No selection state or click handler goes in, and no validation button is drawn. A full version of this content already exists in ExpandVideoLanguagesContent, but that class is private and never used. It has also drifted from the current APIs. It still passes languageItem, isSelected, confirmedSelection and onLanguageItemClick, while LanguageItemView now takes item, isActive and an item click. It gives the button title and enabled, while AuvioUserValidationButton takes text and isActive. It also calls onLanguageItemClick(item.iso, VIDEO_LANGUAGE) and validateLanguageSelection(VIDEO_LANGUAGE) on the view model, and I still need to check that those calls exist and do the right thing.

I'll make the class internal and have ExpandVideoLanguages call it through with(...) { invoke() }, the same way the subtitles section uses its own content class. That needs LanguageItemView and AuvioUserValidationButton to become internal too. Each row is highlighted only when its label equals selectedVideoLanguage, ignoring case. The separate current-language highlight goes away, as it did for subtitles, because the header already shows the current language. A click now selects the label instead of the iso code, which matches what the subtitles section posts. The caller's canValidateVideoLanguage is probably a State<Boolean?> from observing LiveData, so the parameter type changes to match. The check stays at == true, so a null value keeps the button disabled.

For the handlers I'll use two small named action objects that wrap languagesViewModel, SelectVideoLanguageAction and StoreVideoLanguageAction. The subtitles section uses inline lambdas, but named objects keep the select and store logic testable without composing the UI. I still need to confirm which view-model members these actions should call. Tests should cover four things. Clicking a row selects its label. Matching the selection ignores case. The button stays disabled for both null and false. Pressing it stores the video language and not the subtitle language.